When the user backs out of the meeting list to the login screen, the app's logout through Interactive only leaves the current meeting. The user's session stays alive on the server. Logging out through Interactive should end the login on the server just as User's logout does, so no session is left behind.

Right now ShadowInteractiveImpl._logout sends "LEAVE" through the user's MeetingClient. If it succeeds while in a meeting, it logs the departure, and then it zeroes meetingId. Nothing else happens: login stays true, the connection stays open, and the server still holds the session. So a later admin "kick" on that user still finds a live session. Interactive is really the user's login to the meeting system, so its logout should end that login. ShadowUserImpl._logout already does the full sequence: send "LOGOUT", clear login and meetingId, close the socket, log the event.

I'll move that sequence into a MeetingClient.logout() and call it from both places, so the two logouts can't drift apart. There's no separate LEAVE, because the server leaving the meeting on LOGOUT is assumed. The "left meeting" log line still comes first, and only when meetingId is nonzero. This is now checked before the request rather than after a successful LEAVE.

Tests should pin down two things. After the session logout, isLogin() is false, and "kick 1001" answers "no such session". Back from the meeting list should do the same. The existing forced-logout test kicked alice after she had logged out, so it needs a fresh user to kick instead.